The static entry point on PMChatRoomPresenter that opens a private-message chat room with a specific user is named `start2`. The name says nothing about how it differs from the other launchers. Rename it to something that states it starts a chat with a given user, so callers can tell which entry point to use.

`start2(Context, String roomName, long targetId)` only calls `launchActivity` with the context, a null second argument, the room name, a set of boolean flags, and the target UID. In other words, it opens a conversation with the user identified by `targetId`. The "2" suffix hides that. On the profile screen, the "send message" flow calls it in two places: directly when a uid is already saved, and inside `onProfileLoaded` after `AppUtils.saveUid` when it isn't. I'm renaming it to `startWithUser` rather than adding an alias and deprecating `start2`. A second name for the same behaviour would leave the ambiguity in place.

Behaviour doesn't change, because the method body and its arguments stay the same. Every caller has to move to the new name. That means both call sites in ProfileActivity and the Robolectric test in ChatRoomTest that simulates a profile's "send message". I should also grep for any other uses of `start2` in the project. The existing test, which checks that the first message to a friend creates the conversation, already covers the launch path once it uses the new name.